Loading more model fields in the select-model-field screen can crash. This happens when the server reports a total that differs from what is already loaded but returns no data list for that page. Paging should cope with a missing list without crashing, so that scrolling to the end is reliable.

In the load-more branch of the response handler, after a status of 0, the code compares `modelResponse.getPage().getTotal()` with `data.size()`. If they differ, it calls `data.addAll(modelResponse.getData())`. A separate check just after this already treats a null or empty `getData()` as an empty page and steps `page` back. The append runs before that check, though, and is not guarded. A null list from Gson therefore reaches `addAll`, which probably throws a NullPointerException.

The smallest fix is to require `getData() != null` alongside the total comparison. The later empty-page branch keeps doing its job of stepping `page` back, so there is no need to reorder or merge the two blocks. An empty but non-null list stays harmless because it adds nothing. A test should mock a load-more response with status 0, a differing total and no `data` field. It should check that the list is unchanged, that nothing crashes and that `page` is stepped back.